On the order details screen, if I tap 确认收货 and then close the confirmation dialog without confirming (取消, the back key, or a tap outside), the button stays dead until I leave and reopen the screen. Closing the dialog without confirming should make 确认收货 usable again.

The dialog is built with AlertDialog.Builder, shown, and then given the dialog_delete_order layout. Its left button only calls dlg.dismiss(), and nothing reacts when the dialog closes. When type is 2, btn_right is probably made unclickable on the first tap to block double submits; I still need to confirm where that happens. Nothing ever sets it clickable again, so every way of backing out leaves the button stuck.

I will attach an OnCancelListener that calls btn_right.setClickable(true) only when type is 2, so the other dialog types are untouched. I choose a cancel listener over a dismiss listener because the confirm path probably also dismisses. A dismiss listener would re-enable the button while the receipt request is still running. Back and outside taps already go through cancel, so the only other change is for the left button to call dlg.cancel() instead of dismiss(). A test should check that all three close paths leave 确认收货 clickable, and that confirming keeps it disabled.